The generated Epoxy model for the leader row (and its sibling models) is written against single-letter Epoxy types and methods such as j0, n, q, v, a(), e(), i() and k(). These are unreadable, and they do not line up with the Epoxy API the rest of the app uses. So the model is hard to maintain and is tied to names that are unclear. I want it written against Epoxy's real public API: same fields, same setters, same layout, same bind and validation behaviour. That way it compiles against the library normally and anyone can follow it.

Right now the leader model extends its base class and implements `v<LeaderItemModelBase.LeaderItemHolder>`. It keeps four listener fields typed as j0, n0, p0 and o0. Its overrides have unclear names. `e(object)` unbinds and calls `visibilityListener.a(this, object)`. `k()` builds a new holder. `a()` returns `R.layout.item_leader`. Every setter calls `i()` before writing its field. The typed `id`, `layout`, `show` and `spanSizeOverride` methods delegate to `super.a(...)`. A separate set of `a(...)` overloads returns `q` and forwards back into those typed methods. The result is two parallel entry points for the same operations, and the reader cannot tell which library method each one overrides.

The fix is to name everything after what it actually is in Epoxy. The interface becomes `GeneratedModel`. Listener fields use the `OnModel...Listener` types. The controller type is `EpoxyController`, and the span callback is `EpoxyModel.SpanSizeOverrideCallback`. Overrides become `unbind`, `createNewHolder`, `getDefaultLayout`, `addTo`, `handlePreBind` and `handlePostBind`. Setters call `onMutation()`. The typed id/layout/show/spanSizeOverride methods call `super.id`, `super.layout`, `super.show` and `super.spanSizeOverride`. I want this mapping to be mechanical, so the body of each method keeps its current meaning. The unbound callback still fires after `super.unbind`. `handlePreBind` still validates with "The model was changed between being added to the controller and being bound.". `handlePostBind` still notifies `boundListener.onModelBound` first and then validates with "The model was changed during the bind call.". `addTo` still calls super and then `addWithDebugValidation`.

Why drop the `q`-returning `a(...)` overloads instead of renaming them too? Once the typed methods are literally `id(long)`, `layout(int)`, `show(boolean)` and so on, they already override the base methods with a narrower return type. A second set of forwarding overloads would then clash with them or be redundant. The typed methods become the single entry point, and they return `LeaderItemModel` for chaining, as they do now.

`createNewHolder` gains a `ViewParent` parameter to match the library signature. The parent goes unused, and it still returns a fresh `LeaderItemHolder`. `setLeaderInfo` and `setListener` keep accepting null, and their doc comments about null still hold. `setFirstData` and `setLastData` keep their boolean parameters. The import list has to swap to exactly the named types that are used, or the build fails on stale single-letter imports.

The other generated models need the same treatment in the same pass, because they share these types. That covers the branch item model, the branch empty model and the rank-rule description view model, the last of which also extends `q` directly and uses `r0` for string attributes. Any other class that still references the old single-letter Epoxy names will need a look too. The class comment here still talks about setters calling `i()`. After this, that sentence refers to `onMutation()`, so the wording is worth updating to match.

For tests, I want a few things pinned down. Bound and unbound listeners should each fire once, with the model and holder. Mutating a setter after `addTo` should trip the pre-bind validation message. A mutation inside bind should trip the post-bind message. `getDefaultLayout()` should return `R.layout.item_leader`. Chained `id(...)`, `layout(...)`, `show(...)` and `spanSizeOverride(...)` calls should return `LeaderItemModel` and set the values the base class reports.